On the recommended-details screen, tapping reply on a comment should keep that comment as the reply target until the user closes the keyboard. Today the target often vanishes before anything is typed, so replies are posted as top-level comments. The reply button also sometimes hides the keyboard instead of opening it. Separately, the title bar does not fade smoothly while scrolling; it jumps between states. All three should behave predictably.

The global layout listener on editContent runs on every layout pass of the window, as its own comment says, not only when the keyboard changes. Whenever `flag` is false, it clears replyCommentId, replyName and replyUserId. So any layout pass while the keyboard is closed wipes the reply target. That includes the pass right after the user taps reply, before the keyboard has actually appeared. The fix I want is to clear only on the transition from shown to hidden. I'll keep a `keyboardShown` field inside the anonymous listener, set it when `flag` is true, and clear the reply fields only when it was set and now isn't, then reset it. That is simpler than removing and re-adding listeners. A field on the listener is enough because the listener is registered once. A test should check that repeated layouts with the keyboard closed keep the reply target, and that a single open-then-close clears it exactly once.

In the method that opens the keyboard, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` flips the current state, so if the keyboard is already up it gets hidden. That contradicts the "force show" comment. I'll call showSoftInput on editContent with SHOW_FORCED instead, which only shows it. For the scroll bar, scrollOffset and scrollThreshold are probably both ints. That makes `(scrollOffset - 400) / scrollThreshold` integer division, which almost always truncates. The alpha therefore snaps instead of ramping. Casting the divisor to float gives a fractional alpha. The colour and the tvTitleName alpha both derive from that value, so both pick up the fix.